The third-party login reply handler still imports Iterators from com.google.common.collect, plus ReportRequestCallback, Response2 and ResponseParser from the old app.network packages. The rest of the login module now uses other locations, so this file is out of step and probably fails to build until it matches.

The handler for a third-party login reply takes Iterators from com.google.common.collect. It also takes its callback, response model and parser from app.network.callback, app.network.model and app.network.parser. Sibling classes are being moved to one set of locations: ForgetPasswordCallback, SendCodeClickListener, WorkOrderFragment and LoginManager2. They now import Iterators from app.support, and the callback, model and parser from g.i.a.d, g.i.a.i and g.i.a.k. Two import sets of the same type names in one module are a build and runtime mismatch. A callback built against one ReportRequestCallback type would probably not satisfy code that expects the other. The naming of the g.i.a packages is unclear, but it is the shared location, so I follow it rather than keep any bridge.

Only the import block needs to change. Class names stay the same, so the registerThirdUser flow and its usage lines should compile as they are. I still need to confirm that Response2 and ResponseParser at the new location offer the same members this class calls. I also need to check that app.support.Iterators provides whatever helper this class uses; WorkOrderFragment calls Iterators.a1 from there. The test is a clean compile, plus a third-party login run in which the success and error paths parse the reply as before.